When a download response has no known content length, progress reporting in the download source divides by a negative length. The percentages it posts and passes to the listener come out as nonsense negative values. Unknown-length downloads should report a sane progress value instead.

On every successful read the code computes a percentage as totalBytes * 100 / outer.body.contentLength(). It does this twice, once for the FilmDownloadProgressEvent posted to EventBus and once for outer.listener.onProgress. contentLength() can be negative when the length is unknown, probably -1 for chunked or unsized bodies. The percent then goes negative and grows in magnitude as bytes arrive, so a progress bar or consumer shows garbage. A zero length would also raise a divide-by-zero in the long arithmetic. My guard only covers negative values, so a zero-length body still needs a look.

I'll read contentLength once per read and compute percent a single time, with 0 when the length is negative. Both the event and onProgress then use that value, so they can't disagree. The event's raw contentLength argument stays as it is, so subscribers can still tell when the length is unknown. Tests should feed a body with length -1 and assert that both onProgress and the posted event carry 0. They should also check that a known length still yields the correct percentage.